Several shared UI content holders and helper classes in the converter screen have vague or generic names, so it is hard to tell what a call site actually renders. For example, a button's content reads as a generic "divider", and the menu items read as a generic "card" or "button". I want these references to use names that say what each piece is and where it belongs. The screen should behave exactly as it does now.

In ConverterScreenLambda, the convert button gets its content from TopBarContents.dividerContent. The two menu items, built from MenuAction and ConvertAction, get theirs from DialogContents.cardContent and DialogContents.buttonContent. None of these names shows what the lambda draws. The holders are being renamed to option_menu_divider, deleteDialogCard and deleteDialogButton, and this file only has to follow along. Neighbouring files get the same treatment: AppData becomes DeviceHelper, ScreenHost becomes ConversionNavigator, e1_2 becomes ViewModel, and ConversionNavigator.convert becomes formatConversion. I am only updating references. I am not moving or merging content, so every call keeps its arguments, flags (196608, 30, the colors call with 6) and group nesting. The new names do make it stand out that the convert button renders an option-menu divider and that the menu items reuse delete-dialog content. It is unclear whether that pairing is intended, and it deserves a separate look rather than a quiet change here.

Every other reference to the old field names across the project has to move in the same step, or the build fails. A search for dividerContent, cardContent and buttonContent should turn up none left. The casts to String in the menu-item constructors stay as they are. Nothing changes at runtime, so the useful check is that the project compiles. A UI test on the converter screen can also confirm that the convert button and both menu items still render and respond to clicks as before.